Several adapter delegates for match teasers build themselves through an adapterdelegates4 DSL entry point called `d`, passing the binding factory, the type check, the binder and the inflater factory as anonymous positional arguments. The name tells nothing, and readers cannot tell which lambda is the per-holder setup and which supplies the LayoutInflater without opening the library. Other delegate files have the same problem, some also with one-letter types and callbacks. I want these delegates to use the library's readable, documented view-binding DSL, so the code is easier to review and maintain. The runtime behaviour must not change.

Each delegate in CommonMatchTeaserDelegates calls `d<Model, Any, Binding>` with four arguments in order. The first is a binding factory that calls `inflate(inflater, parent, false)`. The second is an `item is X` check. The third is the per-holder block, which is either a binder object such as MatchTeaserItemBinder, ShortTeaserItemBinder or MatchShortTeaserContainerBinder, or an inline lambda. The fourth is a lambda returning `LayoutInflater.from(parent.context)`. The block and the inflater factory are both trailing arguments, and where the block is an inline lambda the two are lambdas of similar shape. Nothing at the call site says which one runs once per view holder and which one only supplies an inflater.

The `d` import from the dsl package is what makes this hard to read. Its meaning is unclear, and it hides that this is ordinary view-binding delegate construction. The fix is to call the library's named function, adapterDelegateViewBinding, with the same type arguments, and to name the last two arguments `block =` and `layoutInflater =`. The binding factory and the `on` predicate stay positional, because their lambda shapes already make them clear. Only the two ambiguous slots need labels.

I could also leave `d` in place and add a local wrapper or typealias with a better name. That keeps the opaque symbol underneath and adds a layer the team has to know about. I could also drop the explicit `layoutInflater` argument and rely on the library default. That is probably equivalent, but I haven't checked the default, and the task is to change names without changing behaviour. So I keep every inflater lambda exactly as `LayoutInflater.from(parent.context)`.

A few details need care. The binder objects are currently passed into the block slot by position. Naming that slot `block` only works if the binders already have the function type the named function expects, and the positional call already type-checks against that slot, so this should hold. I still want the compiler to confirm it. matchShortTeaserItem and the circle-indicator delegate use `Any` as the item type and depend on the `on` predicate for dispatch. I keep those type arguments as they are, so view-type matching stays the same. In matchShortTeaserCard, the comment about creating MatchTeaserWithAdsAdapter once per holder, outside bind, still belongs inside the block. Only the argument label changes there.

This cannot be limited to this one object. TableAdapter builds a MatchTeaserUIModel delegate inline with MatchTeaserItemBinder. CommonCommentsDelegates, PlayerLastMatchStatsWidgetDelegate, AdsDugoutDelegate and PlayerInjuriesDelegate also import `d`. AdsDugoutDelegate and PlayerInjuriesDelegate use more one-letter symbols: `c` as the return type and `o` as a lifecycle callback, and AdsDugoutDelegate also uses `p`. Those map to AdapterDelegate, onViewAttachedToWindow and onViewDetachedFromWindow, and the file also needs the AdapterDelegateViewBindingViewHolder import. When those are done, the opaque dsl imports should be gone from all these files. Other modules probably use them too and still need a search.

For tests, I want each delegate's `isForViewType` to accept its own model and reject others. That check is especially important for the `Any`-typed ones. A holder created against a real parent should inflate the expected binding. The binder should run for each holder without being re-created on rebind. For the comment input, repeated binds of one holder should not add another text watcher. For the ads delegate, attaching the holder should add the web view, and detaching it should call `controller.onResume()`. A clean compile across all affected modules is the minimum before I rely on any of those.